The archive card content builder still routes its width, height and padding helpers through SizeModifiers. Those helpers are meant to be reached through the shared Modifiers class, which other renderers such as the thread header, action menu and message reply code are moving to in the same pass. The card should resolve its sizing and padding through Modifiers while looking and behaving exactly as it does now: the same full width, the 55% and 35% height sections, the same paddings, and the same test tag and click rules. Otherwise this file is left behind on the old entry point.

Today the archive card builds its layout modifiers through SizeModifiers. The main card modifier wraps the root in widthPercent 100, then heightPercent 55, then withPadding using PixelValues.of(verticalPadding). The duration label's modifier goes through LayoutUtils.padding over a full-width modifier, using TITLE_MARGIN. The reactions section is full width and 35% high, and carries the "msgr_quicksnap_archive_reactions_section" test tag. The title uses paddingEdges with TILE_PADDING, ROW_SPACING and COLUMN_SPACING in fixed slots, with nulls in the others. The list is full width after an alignSelf(center), then flexed. Every one of these sizing and padding calls except the duration label's LayoutUtils.padding goes through SizeModifiers.

What I need is to move these call sites onto Modifiers, the class the sibling renderers are switching to for size, sizeIn, height, width, wrapSize and padding. Keeping this file on SizeModifiers would leave it as one of the last users of that entry point. That works against the goal of one canonical helper class, and it would probably break the build if SizeModifiers is slimmed down or retired afterwards.

I'm keeping the edit to swapping the receiver class and nothing else. I could wrap the old calls in a local helper or rewrite the card modifier chain around LayoutUtils, which this file already uses for the title-margin padding. Either would change more than the task needs and would make review harder. The nesting order, argument values and surrounding logic stay as they are. That covers the clickability gate on !isAwaitingDetail, the clearSemantics branch when durationString is null, and the empty-state title chosen when showEmptyState is set and the list is empty. The other modifier families in this file are not part of this move: InteractionModifiers, DecorModifiers, FlexModifiers, A11yModifiers and LayoutUtils.

The edge cases are about signatures rather than logic. I still need to confirm that Modifiers exposes widthPercent, heightPercent, withPadding and paddingEdges with the same parameter types and order. paddingEdges is the risky one: it takes the root plus six nullable edge values, and a different order or non-nullable parameters would silently move padding to other edges or fail to compile. widthPercent also takes the result of FlexModifiers.alignSelf as its receiver, so its first parameter must accept a general StyleModifier and not just the root. The float percentages need to keep their meaning as percentages, not fractions.

Other files carry the same kind of rename: ThreadHeaderRenderer, ActionMenuKt and MessageReplyComponent move to Modifiers as well. Alongside that, AppInjector, Logger and Alignments give way to ServiceLocator8, Logger4 and AlignmentTokens elsewhere. This file has no uses of those three in the code I'm touching, so only the SizeModifiers references matter here. I still need to grep the rest of the file and its imports for leftover SizeModifiers usages, and probably fix the import list.

For tests, I want a render or snapshot check of the archive card that pins the outcome. It should confirm that the card section is full width at 55% height with the vertical padding applied. It should confirm that the reactions section is 35% high and still findable by its test tag, and that the title keeps padding on the same edges. A check that the card is clickable only when the detail is no longer awaited would guard against accidental reordering while editing the modifier chain.